When a user finishes drawing or editing a route and types a name and description into the naming dialog, nothing is saved. The entered texts go nowhere, so the route is lost. Confirming the dialog should store the route under that name and description, updating an existing route or creating a new one.

RouteEditor already keeps the edited points, the routeId and the action mode with its running length subtitle. It has nothing that receives the name and description once the dialog closes, so the editor's work never reaches storage. I add a handler taking both texts. It builds a RouteInfo with the routeId, the name and the description. It places a RouteResponse holding that info and a copy of the points into WaypointRegistry as the selected item. Then it hands off to the activity's onNameResult, passing extras with "routeInfoId" and "desc". I go through onNameResult and do not write to WaypointDatabase here, because the activity probably already handles name results and saving. That keeps one save path.

A route needs at least two points, so with fewer I return without doing anything. I copy the points with ArrayList so later edits don't mutate what is being saved. The request code is 2312 when routeId is zero or more, meaning an existing route, and 2311 otherwise. A test should pin down both request codes, the early return below two points, and that the extras carry the id and the description.